On Android 12 and later, the OPML import notification's "Retry" and "Check For Updates" actions pass no mutability choice when they are built, which the platform rejects for apps targeting that release. Posting these notifications must keep working there, as the app's other notifications must.

In ImportNotification, the failure branch builds a retry PendingIntent with PendingIntent.getService and a flags value of 0. The success branch does the same for the update-all intent. Android 12 requires apps targeting it to state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. A bare 0 gives neither, so creating the action probably throws before the notification is posted. Neither action needs the system or another app to fill in extras: there is no inline reply or similar. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and since 0 carried no other flags, it becomes the only flag.

The same audit covers the other callers that use FLAG_UPDATE_CURRENT. These include CastBackUpdateReceiver, DownloadNotification, DownloadBundleNotification, UpdateNotification and Helper. In each, I OR FLAG_IMMUTABLE into the existing flags so their update-in-place behaviour stays. The shared request code 0 in ImportNotification still needs no change, because the retry and update intents name different services. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test should create both import actions under API 31 without an exception and confirm each PendingIntent reports itself as immutable.